Deleting an emotion from a note often does nothing or removes the wrong entry, because the identifier the delete receives is not matched correctly. When a deletion is undone, the emotion reappears in the note but stays missing from the diary's copy of that note. Both views should agree.

Today the delete handler looks the emotion up with `it.id == emotionId`. The value that arrives as `emotionId` is probably the emotion's `createdAt`, not its database `id`. If so, the lookup returns -1 and the handler returns early, or it hits an unrelated emotion whose `id` happens to equal that value. I'll match on `createdAt` instead of changing what callers pass, because `createdAt` is probably what the UI holds for each row. The comment above the lookup says it matches on the emotion's own id, so it still needs a look.

The undo job re-inserts the item, puts it back at its old index and refreshes the editor. It never tells the diary. The deletion path probably updates the diary's entry of the note, though that still needs a check. After re-adding, I'll call `repository.withDiary` with an `UpdateEmotionsAction` for `note.emotions` and `note.id`. A test should delete an emotion chosen by `createdAt`, confirm exactly that one is removed, then undo and check that both the note and the diary hold it at its original position.